When zoom-out building for a batch of zoom 0 tiles produces no higher level, for example because the depth limit is already reached or shutdown begins, the parents of those tiles are never queued. The coarser zoom levels covering them then stay missing or stale. Their parents should always be queued.

In this method, currentLevel is seeded from the zoom0Tiles images and highestLevel starts as an empty list. As levels are built it is probably reassigned to the newest level's coordinates, and afterwards the parents of whatever it holds get queued. Building stops one level below the depth, when a level produces nothing, or once shutdown begins. If it stops before any level is built, highestLevel is still empty, so nothing is queued. The zoom 0 tiles are then effectively the top of the batch, yet their parents are lost.

The simplest correct fix is to start highestLevel at the zoom 0 coordinates, mapped through RenderedTile::coordinate. Then "highest level built so far" is true from the start, and no special case is needed after the loop. An empty batch still yields an empty list, as before. A test should run a batch where no level gets built, such as a shutdown already in progress or a depth that stops at once. It should check that the zoom 0 tiles' parents are queued. It should also check that a normal multi-level run still queues only the parents of the top built level.